The EPG channel activity no longer builds. The project has moved from the old support libraries to AndroidX, and the base activity's view-setup, listener-binding and data-loading hooks now have different names. This activity still imports the support-library pager and action bar classes and overrides the old hook names. It needs to compile again and show and switch day tabs exactly as it does today.

Today the activity imports PagerAdapter and ViewPager from android.support.v4 and ActionBar from android.support.v7. It overrides three hooks. initViews finds the day RadioGroup and the channel ViewPager, then calls initDayTabs. bindListeners attaches the checked-change listener and an EpgPageChangeListener. initData cancels any earlier load so a slow response can't fill the page after another day is requested. With AndroidX and the renamed base hooks, the imports don't resolve and the @Override annotations fail. The base class now appears to expect onStop2, onReset and onStart2 in their place; the sibling activities use the same mapping. Those names are unclear and don't match what the methods do, but I follow them rather than add forwarding shims in this one class.

I'll switch the three imports to their androidx.viewpager and androidx.appcompat equivalents and rename the three overrides, leaving the bodies alone. setOnPageChangeListener is deprecated in AndroidX's ViewPager, but I'm not changing it here. onReset uses dayRadioGroup and channelPager without null checks, so BaseActivity still needs a look to confirm it runs view setup before listener binding and data loading. A test should launch the screen, check that the day tabs appear, and confirm that picking a day or swiping pages keeps the tabs and pager in sync.